The recycler adapters in the news feature each store their Context in a field with an arbitrary numbered name. The news image list uses context4, the hot image list context2 and the hot news list context3. The numbers carry no meaning and make the adapters look as if they keep different kinds of context. That slows down anyone reading or comparing them. The wanted outcome is that every adapter names this field plainly as context, with no change in behaviour. The same image URLs and layout heights must still be computed for every item.

NewsImageListAdapter keeps the Context passed to its constructor in a private field called context4. It uses that field in three places. initImageSizes measures the screen width and converts it to dp. Two branches of the binding code turn the image height from dp into pixels for flImage's layout params, one using imageSizes[1] and the other iamgeUnitSize[1]. HotImageAdapter and HotNewsAdapter do the same with context2 and context3. The suffix says nothing about what the field holds. A reader comparing the adapters could wrongly think the numbers mark different contexts or a required ordering.

I'll rename the field to context in each adapter and update every use. The constructor parameter is already called context, so the assignment becomes this.context = context. That is why the this qualifier has to stay. I considered a more descriptive name such as mContext or appContext. appContext would be wrong, because the field holds whatever the caller passes. mContext would bring in a prefix convention these classes don't otherwise use, judging by imageSizes. Plain context matches the parameter and reads naturally. Another option is to drop the field and get the context from the RecyclerView. That would change behaviour and is outside the scope of this cleanup.

The risk in a rename is a missed reference. Because the old name goes away entirely, the compiler will catch any leftover use, so a build is the main check. I still need to look for the old names in any subclass, reflection or the base adapter, in case a field named context already exists there and could shadow this one. The sizing logic doesn't change. The image request and the flImage height should stay exactly as they are, including the value the existing comment gives for a 360 dp base, {340, 226.67}. A test could pin that down by checking imageSizes for a known screen width before and after the rename.